The composable helpers in UiHelpers call the Composer through method names that do not match the ones the rest of the codebase uses. These are beginRestartGroup/finishRestartGroup, beginDefaults/finishDefaults and a defaultsInvalid() call. Other files call the same operations by different names again: startRestart/endRestart, isDefaultsInvalid(), getScopeUpdateScope(). This drift means the helpers (the switch item, screen, tab bar, selector and switch) do not line up with the Composer API the project is converging on. I want these call sites to use the single agreed naming for restart groups, defaults groups and the defaults-invalid check, with no change in behaviour.

Each composable helper in this object follows the same shape. It opens a restart group with a key, computes dirty flags from `changed`, and asks `composer.shouldExecute`. On the run path some helpers open a defaults group and check whether the caller's values can be reused or defaults must be applied, then close the defaults group. Every helper then closes the restart group, and if a scope comes back it attaches a restart object carrying the parameters. Today this file spells those operations beginRestartGroup, finishRestartGroup, beginDefaults, finishDefaults and defaultsInvalid() as a method call.

The problem is naming drift, not logic. Elsewhere, LyricsUi is moving from startRestart/endRestart to startRestartGroup/endRestartGroup. The Java settings files are moving from getScopeUpdateScope() to endRestartGroup(). The defaults check is becoming a `defaultsInvalid` property in Kotlin, which Java reads as getDefaultsInvalid(). WorkUtils already uses startDefaults, so the defaults group pair is startDefaults/endDefaults. To match, this file should use startRestartGroup, endRestartGroup, startDefaults, endDefaults and read `composer.defaultsInvalid` as a property.

I could keep the old names as aliases on the Composer and leave this file alone. That would just preserve the drift, so I'd rather rename every call site to the one vocabulary. Since further files also change, the Composer presumably now exposes only these names. The old begin/finish spellings probably stop compiling, so every call site here has to be updated together.

The risk is in keeping the pairing and order intact. Each start must still meet its end on both the execute and skip branches. The comments in this code stress that remembered values are read back by position. Restart group keys such as -1307017496, -474353488, 1020582649, 498088754 and -2068316749 must stay exactly as they are, because they identify groups across recompositions. The defaults-skip condition `(changed and 1) != 0 && !composer.defaultsInvalid` keeps the same meaning: it switches from a call to a property read, not to a different test. The dirty masks (for example 0x12492493 versus 306783378, 0x2493 versus 9362, 0x493 versus 1170) are untouched.

Two helpers need special care. In the selector and switch helpers, the start and end of the restart group sit far apart, with long bodies between them. I need to rename both ends, not just one. I also need to confirm no early return was introduced in between. I should grep the project for any leftover beginRestartGroup, finishRestartGroup, beginDefaults, finishDefaults, startRestart(, endRestart(, isDefaultsInvalid or getScopeUpdateScope usages. The files not listed here still need a look.

For testing, a compile of the whole module is the main guard against a missed name. Beyond that, I'd want a recomposition test on one helper with defaults, such as the tab bar. It should check two cases. When `changed` bit 1 is set and defaults are valid, the caller's padding, colors and insets are kept. Otherwise padding resolves to 16.0f. The test should also check that a restart scope is returned and re-invokes the helper with the same checked/state parameters, which shows the groups still balance after the rename.